In the enterprise search list, loading more results crashes if the first page arrived without any rows. The load-more path assumes earlier results are already held. It should treat that case as having no results yet and add the new page's rows normally, up to the reported total.

When a page comes back with isLoadMore set, the presenter compares info!!.size against the totalNum it has just stored in total. If the first page came back with a null pageData, then info was set to null by the non-load-more branch. The later info!! then throws. Even if that check were skipped, info?.addAll would quietly drop the new rows, because there is no list to add them to.

I want a missing list to count as size zero in the comparison. When rows need appending, I create an empty mutable list if info is null and add pageData to it, then assign the result back to info. I could make info non-null everywhere instead, but other code probably reads it as nullable, so the fix stays local. The total!!.toInt() call is left unchanged. A test should load a first page with null pageData, then a load-more page with rows and totalNum above zero. It should check that there is no crash and that info holds exactly those rows.